Users in Argentina with a non-Arabic language are detected as Arabic, so they get the Arabic locale behaviour by mistake. Only the language setting should decide this. The shared timestamp formatter also starts out empty, so any code that uses it before it is set can fail.

Right now `isArabicLocale` returns true if either the default locale's country or its language equals "ar", ignoring case. The country field holds a region code, and "AR" is Argentina. So a device set to Spanish in Argentina matches through the country check. Arabic is a language, so I am dropping the country comparison and keeping only the language test. The boolean results stay the same otherwise. A test should set the default locale to Spanish/Argentina and expect false, then set Arabic with any region and expect true.

The static `formatter` field is declared with no value, so it is null until something assigns it. Code that reads it before that point probably throws. I am initializing it where it is declared, with the pattern "yyyyMMdd_HHmmss", so it is ready from class load. I still need to check whether other code assigns or lazily creates it, so the behaviour stays consistent.